The new-flight form needs to remember several pieces of state that the view state has no place for today. These are whether the from/to airports were swapped, whether a date error is shown or should be cleared, whether the end date can be picked, whether the start date is the one being picked, and whether a non-employee traveller is in the booking. The view model has to set these, and they must survive every copy of the state. Otherwise each update quietly resets them and the screen loses swap, date-validation and traveller behaviour. The end date should be pickable by default.

Right now the state class is built from a very long positional constructor with roughly forty arguments. Its static `copy` method forwards each `new...` value straight into that constructor. `travelStatusLabel` is not passed at all; the constructor derives it from `newSelectedTravellerStatusItem`. There is also a `copy$default` entry point exposed to Kotlin under another name. None of this carries anything about swapping airports, date errors, whether the end date is enabled, which date is being selected, or non-employee travellers. The view model has nowhere to keep those, and any copy would drop them anyway.

The obvious route is to add six more constructor parameters and thread them through `copy` and the default-argument variant. That touches the constructor, both copy signatures and every Kotlin call site that names them, all to carry flags that only the view model sets. I would rather keep them out of the constructor. I'll make them plain public boolean fields on the instance. `endDateEnabled` starts as true so a fresh state lets the end date be chosen, and the rest start false. A single setter that assigns all six and returns `this` can be chained onto a constructor call. That keeps `copy` a one-expression return: build the new state, then apply the flags read from the `state` argument. This way every copy carries them over without callers doing anything.

Edge cases: the initial-state factory builds through the constructor, so it gets the field defaults, which is what I want. I still need to check that `copy$default` and any other place that creates a new state from an old one go through `copy`. A path that calls the constructor directly would reset the flags. Because the fields are mutable on a `UiState`, the view model should set them only on the fresh instance returned by a copy, never on a state already emitted. The setter returning the new object makes that the natural pattern. The name `swaped` is spelled oddly, but callers must use it as written, so I'll keep it consistent.

Other work follows from this. The view model has to set the flags where it swaps airports, validates or clears dates, toggles one-way, opens the date picker and loads travellers. I also need to check whether equality or hashing for this state covers these fields. If the state stream drops updates that compare equal, a change to a flag alone might never reach the UI, and that needs confirming before relying on it.

A test should copy a state with all six flags set to non-default values, changing some unrelated field, and confirm the copy keeps every flag. It should check that a freshly built state has `endDateEnabled` true and the other flags false. It should also confirm that the setter returns the same instance it was called on.